In the genre song list, tapping "play all" or "random" when the genre has no songs crashes the screen. The list's first item is read even when the list is empty. Both buttons should simply do nothing for an empty genre, so users do not hit a crash on a valid but empty view.

Right now onPlayAllButtonClick and onRandomButtonClick both take recyclerViewAdapter.getFileItemList() and pass pushList.get(0) as the starting item into a new PlayAndSyncMusic.PlaySyncParas. The existing comment even says an empty genre throws here. With zero items, get(0) fails before startPlayAllAndSyncMusic is ever reached, so the whole button tap ends in an exception. The random path has the same pattern, differing only in the trailing true argument.

The smallest fix is an early return in each handler when pushList.isEmpty(), placed after the log line and before building the parameters. I considered guarding inside startPlayAllAndSyncMusic, but the crash happens while the arguments are evaluated, before that call runs, so the check has to live in the callers. I'll also update the comment so it describes the new behaviour rather than the throw. I'm assuming getFileItemList() never returns null; that still needs a look. A test should drive both buttons with an empty adapter list and assert there is no exception and no play/sync start. It should also confirm that a non-empty list still starts playback from the first item.